The map-loading loop in `ConfigHandler.init` is hard to follow because of its local names. The loop counter is called `mI`, and the two default position arrays are called `default1` and `default2`. Nothing says that one holds plain x,y,z entries and the other holds entries with a fourth value (a respawn direction or a team index). Anyone changing which config keys use which default has to read the literals to tell them apart. I'd like these locals renamed to say what they hold, with no change to behaviour or to the generated config file.

Right now `init` builds a `Configuration` from the file and loops over `allMaps` with an index named `mI`. For each index it builds a category string "Map " plus the index and reads the map name, team count, bed count, generator speeds, and several position string lists. It then builds a `Map` and stores it in `allMaps[mI]`. Two local arrays supply the list defaults. `default1` holds "70 80 90" and "-70 80 -90", which are three-component positions. `default2` holds "70 80 90 0" and "-70 80 -90 1", which carry a fourth number. The four generator lists (iron, gold, diamond, emerald) default to `default1`. Spawn, villager and bed positions default to `default2`.

The trouble is only with the names. `mI` is short and unclear. The numbered defaults hide the one thing that sets them apart, the fourth component. For spawns that component is a respawn direction, and for villagers and beds it is a team index. A reader has to compare the literals to see why spawns use `default2` and generators use `default1`. Picking the wrong one would give bad defaults without any error.

I'll rename `mI` to `mapIndex`, `default1` to `defaultPositions`, and `default2` to `defaultIndexedPositions`. "Indexed" is not perfect for spawns, where the fourth value is a direction. It still tells the reader that there is one more value at the end, and it fits two of the three uses. I could have split the default into a spawn array and a team array, or moved the literals into static constants. Either would change the shape of the code more than a readability fix calls for. I'll keep the two arrays local and only rename them. The inner loops already use `i`, so `mapIndex` also keeps the outer counter distinct at a glance.

Each name is local to this method, so nothing outside it can refer to them. Every use has to be updated together: the loop header and condition, the category string, the `allMaps[...]` assignment, and all seven `getStringList` calls. If I miss one, the compiler catches it. I should still check the rest of the loop body for any later use of `mI`, such as inside the position-parsing loops, because those would need the new name too.

The behaviour has to stay exactly the same. The category names must still be "Map 0", "Map 1", and so on. The keys, descriptions, numeric bounds and default strings are untouched. So an existing config file reads the same, and a fresh one comes out with the same contents. The `Map` constructor arguments and the "No map" check are unchanged.

A regression test would run `init` against an empty temporary file and check two things. The generated categories should be named "Map " plus the index. The generator lists should default to the two three-component strings, and spawn, villager and bed lists to the two four-component strings. A second run on a prepared file should fill `allMaps` at the same indices as before.